The ifhome screen's callbacks live in separate helper classes, such as the space info observer, the user's own space info observer, the destination listener and the exit popup listener. They now expect the fragment to expose things it does not: sending the space-entered analytics event and checking deep links are private, and there is no way to follow the visited space's owner or to apply the user's own space info. The app should build, and when space info arrives, the analytics event, zone check and deep-link handling should all run as before.

Right now `sendSpaceInfoEvent` and `checkDeeplink` are private to the fragment. `SpaceInfoObserver` calls them as `fragment.sendSpaceInfoEvent(…)` and `fragment.checkDeeplink()`, which probably don't resolve. `ExitPopupActionListener` reads `mySpaceViewModel` and `mainViewModel.spaceUserIdx`. The other observers also expect a follow request on the fragment, a handler for the user's own space info, and some social-menu state: whether the graph is ready, whether the space is in indoor mode, and a pending destination. I'd rather have the helpers call plain members on the fragment than add static wrappers that take the fragment as an argument. Wrappers would duplicate each entry point and still need access to the private code. So I make the two existing functions public and add the missing members next to them.

The follow request gets `ProfileInfoViewModel` from the activity, follows `mainViewModel.spaceUserIdx.toInt()`, and reports success as "the profile came back non-null". It calls `requireActivity()`, so callers must only use it while the fragment is attached. The own-space handler stores the info in `mySpaceViewModel.spaceInfo`. It opens the property popup only when `AppPreferences.isMySpacePropertyInfoDone()` is not true, so a null preference also counts as not done. It also needs `mainActivity` to be non-null, and otherwise skips the popup silently. The three state fields default to false, false and null. Nothing sets them yet, and their doc comments say so, so readers don't assume more wiring exists than it does. Sibling classes get the same kind of treatment: the chat input dialog, the friend follow fragments, the friend list view model and the costume fragment gain the members their listeners call.

A test should check three things. First, a 200 response in `SpaceInfoObserver` sends the space event, calls `checkRegionByZone` with the zone code (even when it is null), and then checks deep links, while any other status does nothing. Second, the property popup opens for a done-state of false or null but not for true. Third, the follow callback receives false when no profile comes back.